On the payment screen, tapping "activate" when no plan is selected does nothing, so the user gets no feedback. Tapping it without a selection should show a brief message telling the user to choose a subscription plan before going ahead.

In onActivateNowClick the click listener on binding.activateTxt branches on typeOfPayment. When it is 1, it calls playBilling.onButtonSubscriptionClick("monthly"). Further branches probably cover the other plans. A value of 0 is probably the default before the user picks a plan, and no branch handles it, so the tap is silently ignored. That looks broken from the user's side.

I'll add a typeOfPayment == 0 branch ahead of the existing checks. It shows a long Toast using getString(R.string.subscription) through requireContext(), and the existing branch becomes an else-if. A Toast is the lightest feedback and needs no layout change. I should check that the subscription string actually reads as a "pick a plan" prompt. The "monthly" identifier and the other plan branches stay as they are. A test should confirm that tapping with type 0 makes no billing call and shows the message, and that type 1 still starts the monthly subscription.